The restart lambdas in the timetables and consent UI import Kotlin's function types, Lambda base and Unit through short, unclear aliases such as Gh.Function2, Hh.Lambda and th.Unit, and they return Unit.a. They should use the standard Kotlin runtime names so the code is readable and consistent.

ConnectionSectionsContent extends Lambda and implements Function2. It holds a Function0<Unit> onClick and forwards its captured arguments to TicketComposables.sectionWithItems. All of these types come from packages named Gh, Hh and th, and invoke finishes by returning Unit.a. These are the ordinary kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit types under names that do not say what they are. I will import the kotlin.* names directly and return Unit.INSTANCE. I am not adding a local alias or wrapper, because that would keep the unclear indirection.

This has to happen across the sibling wrappers in timetables.ui, app.consent.ui and foodies as well. Some of those spell out Hh.m_2, Gh.p_2 and th.r_2 inline, and they need the same treatment. Hh.Intrinsics is a separate import and can stay as it is for now. The call into sectionWithItems and its argument order stay the same. A compile check plus a recomposition test, confirming sectionWithItems is called again with the same sections and defaults, should be enough.